MultiTrackDecoder fans out start, decodeFrame, seekTo and release to every decoder in mVideoDecoderList. In each of these four methods the loop variable for the iterator is called iter1. The "1" suggests a second iterator exists or that the loops differ, but each method walks only the one list. That misleads anyone reading or extending the class. The loop variable should get a plain name that says what it is, and it should read the same in all four methods. Behaviour must not change.

Each of the four overridden methods (start, decodeFrame, seekTo, release) gets an Iterator over mVideoDecoderList, stores it in a local called iter1, and forwards the call to each ITrackDecoder in a hasNext/next loop. decodeFrame also assigns each returned frame to frame and logs it when it is non-null. release clears the list after the loop. No method uses a second iterator, so the "1" suffix carries no meaning. It only invites the question of where iter2 is.

My plan is to rename the local to iter in all four methods and touch nothing else. The name is local to each method, so the rename stays inside those scopes. Nothing outside the class can see it. I'm keeping the explicit Iterator loops rather than switching to for-each or other tidying. The goal is a clearer name, and changing the loop form would widen a pure rename into a change I'd have to review for behaviour. In decodeFrame, for example, the early-exit handling after a frame comes back needs to stay exactly as it is.

The points to check are that every occurrence in each method is renamed, and that no other local in the same scope already uses the name iter, so nothing gets shadowed or clashes. I'll skim the rest of the class for that. No other file should need changes. A test has little new to pin down. Existing behaviour should hold: start, seekTo and release still reach every decoder in list order, release still leaves the list empty, and decodeFrame still returns the same frame as before. A quick compile plus any existing decoder tests should be enough.